The search result screen no longer builds against the rest of the app. Its sibling search screens have moved to the current names for the query parser package, the feedback reporting call, the item-click listener interface, the empty/loading view's state method and the JSON object's put and serialize calls. This fragment still uses the old forms. I want it to compile again and to behave as before. Refresh and load-more should still send their log report (type 4 or 5, logType 12). Item taps and the loading and error states should also work as they do now.

Right now the fragment puts type and logType into requestParams with a method called `a`. Refresh uses type 4 and load-more uses type 5, both with logType 12. It then serializes the object through another method named `a`, which is unclear, and passes the result to `ApiClient.reportLog`. After that, refresh calls `searchFromInput` on the hosting SearchActivity, and load-more calls `presenter.loadResults(true, false)`. The adapter takes an `ItemClickListener`. The state handler calls `emptyLoadingView.showViewState` with 1 for loading and with the incoming state for errors. QueryParser is imported from a `handler` package. None of these match what the neighbouring search screens now use, so the file fails to build.

The fix is to follow the names those screens already use rather than keep old aliases alive. I will import QueryParser from `com.jalvebex.miroro.utils`. Reporting goes through `MiroroApi.sendFeedback`, which takes a JSON string. The object is filled with `put` and serialized with `toJSONString`. The adapter gets an `OnItemClickListener`, and the empty view uses `showView`. SearchActivity, SearchHomeFragment and SearchAssociatedFragment already use exactly these forms, so matching them keeps the search screens consistent. I keep every value and the order of calls: the report still goes out before the fetch on both refresh and load-more.

There is one difference to keep in mind. The other screens add their params object to a JSON array and send the array's string. This fragment sends requestParams directly, as it did before with `reportLog`. I am not changing that shape here. Whether `sendFeedback` accepts a bare object as well as an array still needs a look. requestParams is also reused across calls, so `put` replaces type and logType each time, and any other keys already in the object stay in the report. The onItemClick body and the other state branches only need the listener type changed. If they call other renamed APIs, the build will surface them.

A test should check three things. A refresh sends a feedback payload with type 4 and logType 12 before the search runs. A load-more sends type 5 and logType 12 and then asks the presenter for the next page. The loading state hides the list and calls `showView(1)`, and the error state makes the empty view visible and passes the same state value through.